Tapping the recenter button on the my-location screen moves the camera to the user once, but the intent is that the map then keeps following the user. The state the button sets should express that ongoing follow mode, not a one-off request.

Today the recenter branch in MyLocationDispatcher either shows the recenterNotReady toast and stops, or sets myLocationActivity.recenterRequested to true and builds fixed CameraOptions centred on recenterPoint: zoom 16.5, bearing 0, pitch 0. The flag reads like a one-shot request. That wording doesn't match the behaviour I want, where the camera stays locked to the user after recentering. So I'm renaming the field on the activity to followUser and setting it here, rather than adding a second flag beside recenterRequested. Two flags meaning nearly the same thing would be easy to let drift apart.

The flag is still set even when there is no map to animate, and I'll update the comment to say so. The field declaration and every reader of the old name probably live in the activity and need the same rename. I also still need to check where following should stop, for example when the user pans by hand. A test should confirm that recentering sets followUser, that the not-ready path leaves it unchanged, and that the camera framing stays the same.